Many racing activities recast getApplicationContext() to RacingApplication inside almost every method that needs the application object, including inside callbacks and click listeners. The repetition is noisy and easy to get wrong. Each activity should use one shared application reference instead, with no change to how screens behave.

Right now the fast form screen in this file looks up RacingApplication three times. It does so in the forced-update path before updateActivityLanguageConfig() and the data request, in highLightedSelectedData before the locale check against BuildConfig.LOCALE_CODE, and in showData. FastFormActivity, PredictionActivity, NextToGoActivity, TodayMeetingActivity and SplashActivity follow the same pattern. NextToGoActivity also does an inline cast just to read getLanguage(). The object is always the same application singleton, so these locals add nothing. I want every use to go through one field named app. For activities extending RacingBaseActivity that field probably belongs in the base class. SplashActivity extends plain Activity, so it needs its own field.

The main edge case is timing. getApplicationContext() is not usable before the context is attached, so the field has to be set in onCreate or fetched lazily, not in a field initializer. I still need to check that every path reading app runs after that point. Anonymous callbacks, such as the dialog listener in SplashActivity and the request callback in NextToGoActivity, which used a final local, can read an instance field directly. Every local of the same name must go, or it would shadow the field. Tests should confirm that language switching, locale-dependent category selection and data requests behave the same as before.